The subscriptions DAO implementation calls Room, SQLite and Kotlin members through short, unclear names such as e(), i(), C(), d1, B1, S0, Unit.a and CursorUtil.e. These names do not say what each call does, and the same name stands for different operations in different places. That makes the transaction handling and column binding hard to review, and some comments point at the same bare letters. The code should call each library member by its real, readable name. Behaviour stays as it is, and the comments should describe the calls in words a reader can follow.

Right now SubscriptionStatusDao_Impl builds an insertion adapter and two shared delete statements, and runs its suspending operations through CoroutinesRoom and RoomDatabaseKt. Every Room and SQLite support call uses a one- or two-letter name. The adapter overrides e() for its SQL and i(statement, entity) for binding. Binding uses d1 for longs, B1 for nulls and S0 for strings. Transactions open with database.e() and close with database.i(), and success is marked with database.C(). Results return Unit.a. Cursor column lookups go through CursorUtil.e. The insert comment even reads "pairs database.e() with database.i()", which explains nothing.

The trouble is that these letters are ambiguous across types. C() on the database marks the transaction successful, but C() on a SupportSQLiteStatement runs the update or delete. CoroutinesRoom.c and CoroutinesRoom.b are both the execute entry point, one with a cancellation signal and one without. insertionAdapter.k and .j are the single-entity and list forms of insert. A reader cannot check that each try/finally really begins and ends a transaction, or that a statement is acquired and released, without working out what each letter means.

I'll replace each call with its proper member name. The adapter overrides become createQuery and bind. Binding uses bindLong, bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Shared statements go through acquire, executeUpdateDelete and release. Query code uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine entry points become CoroutinesRoom.execute, which is overloaded with and without the cancellation signal, and CoroutinesRoom.createFlow. updateAll goes through RoomDatabaseKt.withTransaction, deleteById starts with assertNotSuspendingTransaction, and Unit.a becomes Unit.INSTANCE. The two insert forms collapse onto the overloaded insert. I'm not adding wrappers or helpers. A local alias layer would keep the opaque names alive somewhere else, and the aim is for this file to read like the library's API. The control flow, the SQL strings, the column order and the bound indices all stay as they are.

The comments need the same care. The insert comment should name beginTransaction and endTransaction. The insertAll comment should say the list goes in one transaction rather than between an "e()/i() pair". The comments on nullif(?, 0), OR REPLACE, NOT NULL columns and empty results still hold as written. The remark in updateAll about calling updateAllInTransaction to avoid recursion also still applies.

Every method and member I name here has to exist with that exact signature in the Room, SQLite support and Kotlin versions the project builds against. That applies especially to the execute overloads and the list form of insert, so the build settles it. The same renaming is probably needed in BillingDatabase_Impl, where createAllTables, dropAllTables, execSQL and mCallbacks take over from single letters. It is probably also needed in the Hilt component, where Preconditions.checkNotNull and DoubleCheck.provider replace b. Any other files still using short names also need a look, because mixed naming would not compile consistently.

Tests should pin down that nothing changes in behaviour. Inserting an entity with primaryKey 0 adds a new row, and inserting one with an existing nonzero key replaces that row. insertAll with an empty list writes nothing. deleteAll empties the table and deleteById removes only the matching row. getAll and observeAll return an empty list, not null, for an empty table, and observeAll emits again after a write. Inserting with a null sku, purchaseToken or cancelReason still fails because of the NOT NULL columns.